The main screen tears down the shared call engine and media player every time it is destroyed. When the screen is rotated, or a task-clearing start brings up a new main screen before the old one finishes closing, the old instance's destruction releases the RTC engine that the surviving or rebuilt screen still uses, so calls break. The shared engines should survive rotation and replacement of the main screen and be released only when no main screen is left in the process.

Right now MainActivity.onDestroy unregisters from EventBus and then calls releaseSingletons unconditionally. The comment claims the last MainActivity being destroyed ends the media player and RTC engine, but nothing checks whether it is the last one. A rotation destroys and rebuilds the activity, and a clear-task start can create the new instance before the old one is destroyed. In both cases the engine that RtcEngineWrapper.getInstance hands out is released under a screen that is still alive.

I'll keep a static count of live MainActivity instances. It goes up in onCreate next to the EventBus registration and down in onDestroy. Release happens only when the count reaches zero and isChangingConfigurations is false. The rotation check matters because recreate destroys the old instance before the new one's onCreate runs, so the count briefly hits zero. Without the check, rotation would still release the engine. A lifecycle-scoped holder such as a ViewModel could work, but the engines belong to the process and not to one screen, so a process-wide counter fits that better. Edge case: onCreate has to increment before anything can fail and skip onDestroy's decrement. Putting it right after the register call keeps the two in step.

The test should sign in, set up a MainActivity, and create the engine. It should check that recreate leaves RtcEngineWrapper.getInstance returning the same object. Then it starts a second activity before destroying the first and checks that the engine is still the same instance. Finally it destroys the second activity and the engine so later tests start clean.